The photo sticker screen still points at the sticker list adapter and the screen's view binding through short packages with unclear names, and adds a sticker by calling an opaque one-letter method on the sticker view. Other screens are already moving to the app's regular packages. This screen should follow so the code is readable and builds against the same classes.

PhotoStickerActivity imports StickerAdapter from q9 and ActivityPhotoStickerBinding from s9. When a sticker is tapped it decodes the drawable with BitmapFactory and passes it to mDataBinding.h.a(bitmap). Items before adapter.getItemCount() / 2 are added at once. The rest go through the existing pay-event callback, which decodes and adds the bitmap the same way. The fix is to import the adapter from flc.ast.adapter and the binding from flc.ast.databinding, as the fragments and PhotoBgActivity now do, and to call the sticker view's addSticker instead of a.

The new binding still exposes fields a through h, with h typed as com.stark.imgedit.view.StickerView, so I keep mDataBinding.h. I won't switch to id-style names like the fragment bindings use. I still need to check that StickerView actually offers addSticker(Bitmap), and that nothing else in the project imports the old q9 or s9 classes. The free-half condition and the callback flow stay exactly as they are. A test should check that tapping a free item puts exactly one sticker with that drawable's bitmap on the sticker view.